Blocks that load their data lazily from a data source come back wrong. Because the class is generic, the data is read without knowing the block's real content and action types, so blocks get untyped maps instead of their content. The view setup after loading also runs on a background thread. The block creator still goes through an in-house helper layer for coroutines, broadcasts, accessibility and theming that the rest of the app has left behind. Lazily loaded blocks should arrive typed, be set up on the main thread, and use the same libraries as the other screens.

Today, when a block has no embedded data, the loader launches on the app scope from `ScopeProvider` and builds a `DataFlow` through `CoroutineHelpers`. There are three paths. Enum sources are read by the source loader on its own dispatcher. When `canUseAdapterInfo()` is false the flow is empty. Otherwise a GET or POST request goes through the repository, and failures are passed to `handleFailure`. The first value counts the latch down, then `initBlockData` and the listener run on whatever thread the coroutine happens to be on.

The real fault is the type. Each path creates `object : TypeReference<BlockData<C, A>>() {}` inside `BlockCreator`. C and A are type variables of the creator, so Jackson sees only their bounds and cannot build the concrete content class. The block info does know its concrete content and actions, and it now offers that as `getLazyDataType()`. So I read the type from `blockInfo.lazyDataType` once, before choosing a path, and use it in all three. Its declared type is `TypeReference<? extends BlockData<C, A>>`, so I need an unchecked cast to `TypeReference<BlockData<C, A>?>`. I keep that cast local and comment why it is there. I could keep the anonymous references and fix the content afterwards by hand, but the info already holds the right answer.

I move to plain kotlinx Flow: `flow`, `catch`, `flowOn`, `emptyFlow` and `firstOrNull`, launched on `ServiceLocator.applicationScope`, the same scope the branding store now uses. The GET flow still runs on the repository dispatcher and the enum flow on the loader's dispatcher. The POST flow gets no `flowOn`, as before. The GET failure handler now also receives an empty body map, so it probably shares one handler with POST; that still needs checking. The guard over the whole flow used to be a catch that could also turn null and end the coroutine. Now it is a plain `catch` with an error handler, so a failed load still yields no value, and `firstOrNull` returns null and ends the coroutine. After the latch counts down, I switch to `Dispatchers.Main` for `initBlockData` and the listener, because the listener touches views.

Edge cases stay as they are. With no active event (`hasActiveEvent()`, formerly `canUseAdapterInfo()`) the flow is empty: the listener is never called and the latch is not counted down. A missing or unknown method still throws `IllegalStateException` naming the `docId` inside the launched coroutine. The script-URL and base-URL lookups still rethrow the cause of a reflection failure. `eventDataSync` becomes `activeEvent`. The header and param getters become `getRenderedHeaders()` and `getRenderedParams()`. The type names `Script` and `Rest` become `JavaScript` and `URL`. The class-loading and template helpers get new names, `ClassProvider` and `SegmentedStringWriter`, and what those names mean is unclear to me. I keep the calls the same.

Other parts of the file follow. `BlockContent` loses its type parameter, so the bound becomes `C : BlockContent`, and `blockContent` becomes non-null. `blockInfo` becomes a protected `@JvmField` so subclasses can read it. Broadcast registration and removal use `LocalBroadcastManager`. Accessibility uses `AccessibilityNodeInfoCompat` with `ACTION_CLICK`. Theming calls `Themer.applyTextView` and `applyView` with `BlockContrastColors`, which no longer needs the cast. I also pick up `themeHelper.theme` and `DoNotRenderValues.INSTANCE`. Subclasses that relied on the private field or on a nullable `blockContent` still need a look.

A test should load a lazy block with a GET source and check that the content is the concrete class, not a map. It should check that `onBlockDataLoaded` runs on the main looper and that the latch reaches zero. It should check that with no active event the listener is never called. Finally, it should check that a failing request does not call the listener.